The KB article request callback logs failed responses and caught exceptions through its own local helpers. That logging should instead go through the project's shared utility routines for KB article requests, so all KB request logging follows one path and stays consistent.

Today the callback rejects the deferred on failure. It then launches a coroutine on Dispatchers.IO that calls logKbArticleResponse with activity, url, fileName and response. In the catch block it launches another IO coroutine that calls logKbArticleException with the same values plus the exception. I am keeping that structure: reject first, log off the calling thread, and leave the comment about settling the deferred as it is. The only thing that changes is which routine each coroutine calls. Both now go to the shared utility entries, whose names are unclear but whose argument lists match the local ones.

The exception-path utility takes a non-null activity, so I pass activity!!. If activity can be null there, the assertion throws inside the IO coroutine rather than at the call site. That needs a look before I rely on it, and the failure path does not share this, because it passes activity unchanged. Any other callers of the old local helpers probably need moving too. Tests should check that a failed response still rejects the deferred and reaches the response logger with the same arguments. They should also check that an exception thrown inside the try reaches the exception logger.